The Robolectric suite has no coverage of order-list paging. Nothing checks that a user's charging orders arrive ten per page, or that scrolling to the bottom fetches the next page. A regression there would go unnoticed. Several test classes also carry their own copy of the login-through-the-login-screen helper, and the copies have drifted: one waits for the next activity to start and another does not. I want order-list paging covered by a test, and a single shared login helper that all the test classes use.

Right now OrderListTest borrows its login from CaptureTest. MineTest has a near-identical package-private login, except it skips the wait on peekNextStartedActivity before calling Host.next. VoucherTest also imports CaptureTest's version. The login flow belongs with the other cross-cutting helpers like Host.next, Host.waitFor and Host.restart, not in a capture-screen test. So I'm moving it to Host, keeping the version that waits, and pointing OrderListTest, VoucherTest, MineTest, CaptureTest and GPSNaviActivityTest at Host.login. Test classes I haven't touched yet still need a check for leftover references to the old copies.

For paging, the test logs in as 13800000002, goes through mine_layout and then niv_record to OrderListActivity, and waits until the adapter on order_list holds exactly 10 rows. This probably assumes the fake server holds 11 orders for that account, which I should confirm against the server fixture. Calling setSelection wouldn't exercise the real trigger, which probably lives in the list's scroll or touch handling. So I'm sending a real gesture instead: ACTION_DOWN, twenty ACTION_MOVE steps of 200px each, then ACTION_UP far above the view.

The final assertion needs the count to become exactly 11. That pins down two things: the second page is appended rather than replacing the first, and it is fetched once, not twice. rows(list) may be null before the adapter is set, so the first wait guards against that.